The practice result screen's sync flow does not hold together. The result view and the helper classes that handle its network responses and pending-result retries disagree on names. The helpers reach for the view's state, preferences, sync entry point and state update under names the view does not expose. The view keeps its view model private and wires its requests to callback types that do not match the handlers those helpers implement. I want the view and its collaborators to agree, so the screen builds again. It should sync pending and fresh results exactly as it does today: spinner, offline state and next-view routing all unchanged.

Today the view takes a Context and a PracticeViewModel as private constructor properties, `context` and `state`. It then drives everything through `state`. It resets the count to 0 before enqueuing the target-score request and sets 2 when offline. It picks between VIEW_TARGET_SCORE and VIEW_PREPARE_TEST_LEVEL when there is no backlog. The requests are enqueued with TargetScoreCallback and ProgressCallback wrapping a ResultResponseHandler. The backlog path hands a PendingResultListener to the `h1_2(1).E(...)` call.

The helpers on the other side are RouteResultHandler, CallbackDispatcher and RouteLoadContinuation. They all read `practiceResultView.practiceState` directly, and between them they call `syncResults()` and `fetchRemoteResults(level)`. They also set `pendingResults`. Because `state` is private, Kotlin gives the helpers no getter for it, and nothing named `practiceState` exists on the view. The helpers also still call `prefs()`, `sendNext()` and `practiceState.update(2)`, none of which match what the view offers. The view already uses `getPreferences()`, `syncResults()` and `updateState(...)` itself. So the mismatch runs in both directions, and the fix has to meet in the middle.

I'll rename the view model property to `practiceState` and make it a public `val`, so the helpers reach it through its getter. I'll also drop `private val` from `context` and pass it straight to LanguageAwareBase. The view probably doesn't need its own copy, though I should check whether anything in the body reads `context` as a property and not from the base. Inside the view, every `state.` becomes `practiceState.`. The helpers change to match the view's existing names: `getPreferences()` in place of `prefs()`, `syncResults()` in place of `sendNext()`, and `updateState(2)` in place of `update(2)`. I prefer bending the helpers to the view over adding alias methods to the view. Aliases would leave two names for the same action and keep the drift alive.

On the wiring side, both requests get enqueued through CallbackWrapper with the same second argument, 4. The response handler becomes RouteResultHandler, with the same third argument as before: 1 for the target-score request and 0 for the progress fetch. The backlog call gets a CallbackDispatcher with the same 8. The old imports go away. ResultApi's `sendTargetScore` and `fetchProgress` signatures have to line up with what the view passes. That means the int from `i2_2.C(...)` plus the user-info string, and the user-info string alone. I still need to confirm CallbackWrapper accepts RouteResultHandler for both response types.

Behaviour must stay identical, so the edge cases are the existing ones. A null or an empty `pendingResults` both fall through to a fresh send. A count of 0 shows the spinner and the no-result text together. The offline branch makes no request and sets the state to 2. The state goes to 0 before the enqueue, not in the callback. RouteLoadContinuation's ordering matters here too: it loads pending results, then `setCount(0)`, then `syncResults()`, and that order stays as it is.

A test should construct the view and confirm the collaborators can read `practiceState` off it. With a cached backlog, `syncResults` should dispatch the first entry to CallbackDispatcher. With no backlog and a target score of -1, the view should switch to VIEW_TARGET_SCORE, and otherwise to VIEW_PREPARE_TEST_LEVEL. Offline, it should set state 2 without building a client. The target-score path, probably `fetchRemoteResults`, should leave the count at 0 until the handler runs. When a pending result succeeds, CallbackDispatcher should call back into `syncResults`. When it fails, it should land on `updateState(2)`.